In the complete-information screen, the field that holds the value read from prefs under PrefKeys.token is called userId and documented as "用户id", although it actually holds the token saved at login. That name misleads anyone reading the audit-status flow or the submit requests (137 and 32) into thinking a user id is sent, when it is the login token. Please rename it, and update its comment and the initialization-order note, so that the field's name and description match what it holds. Behaviour must stay exactly as it is.

Right now initData fills the field with prefs.getString(PrefKeys.token), and a comment there notes that this token is removed from prefs in onDestroy. The field is still named userId with the comment 用户id, though. It is then passed as an argument to requestData(137, …) in applyAuditStatus for audit statuses "2" and the else branch. It is also passed in the two requestData(32, …) submit calls, where it sits between storeImgPath and contactName. The value is a token, so the name is simply wrong, and the Javadoc above the init sequence repeats the mistake by saying applyAuditStatus reads "auditStatus and userId".

I am renaming the field to token and changing its comment to say it is the token saved at login. I am also updating the Javadoc and every use site: the assignment in initData, the two 137 calls, and the two 32 calls. I am not renaming the prefs key or changing what gets read. The presenter receives positional arguments, so the order of the varargs in request 32 must stay the same. The comment there says the argument order matches submit. Only the local identifier changes, never its position. Whatever the presenter calls that slot, probably something user-id-like, still needs a look, but that lives outside this file and this change does not touch it.

The field is private, so nothing outside the class can reference it by name. Any use I miss will fail to compile, which makes the rename self-checking. There is no behaviour to pin down beyond what already exists. A test could assert that the token from prefs arrives unchanged as the second argument of request 137 and in the same slot of request 32, in both the status-"2" and locked branches.